The audio album views for a DLNA device show wrong results. The per-artist album count, the list of albums and the tracks and track count of a single album all look at an album column. The Audio table does not keep a track's album there. As a result, albums come out empty, collapsed into one or uncounted. The album queries should read the column where the album is actually stored, so that browsing music by album and by artist works.

Four queries on the audio table use the column named album: getTotalAudioAlbumByDeviceIdAndArtist counts distinct album, the album-list query groups by album, and the fetch-by-album and count-by-album queries filter on album = ?. The column mapping in DLNAConst's audio map stores a parsed item's upnp:album in album_id. So the album column is probably never filled for browsed tracks. Grouping then collapses every track into one NULL group, and filtering by album name matches nothing. I could change the mapping so that upnp:album lands in album, but the rows already in the database and anything else that reads album_id depend on the current mapping. Pointing the queries at album_id is the smaller fix and stays consistent with what is stored. I will update the comment in the count query too, so the odd column name is explained where it is used.

The edge cases stay as before. count(distinct album_id) still skips NULLs, so tracks with no album add no album to an artist's count. Grouping by album_id still yields one NULL group for album-less tracks in the album list, and that may be worth a look. Any other code that reads album from these rows, such as DLNAAudioInfo.getAudios or the tabs, needs checking for the same mismatch. A test should insert audio rows with album_id set and assert the per-artist distinct count, the grouped list size and the per-album track count.